Several tests wait for background streams to deliver by copying the same loop inline: sleep 50 ms and idle the main looper, repeated ten times. One view model test keeps it as a private helper. The wait should be defined once in the shared test async helpers, so it stays consistent and any future tuning happens in one place.

Today NotificationsFragmentTest and HomeActivityTest each spell out a loop that sleeps 50 ms and calls idle, ten times over, right after an io() insert. SimulationViewModelTest has the same loop as a private static settle(). This is a "give the streams about half a second to flush" wait. It is used where a condition for waitFor can't express the goal, for example when asserting that nothing extra arrives. The copies could drift apart. I'll move settle() into TestAsync next to idle() and have all three tests call it.

A waitFor on the expected count would return too early for the "no more than N emissions" checks, so the fixed-duration settle stays. The behaviour has to be identical to the old loop. Then HomeActivityTest and SimulationViewModelTest no longer use idle directly, and their idle imports go away. NotificationsFragmentTest still calls idle() elsewhere, so it keeps that import. No new test is needed. The existing assertions should pass unchanged.